The genre library screen has fallen out of step with the shared library fragment and the track model. Its long-press item menu no longer hooks into the common callback the other library screens use, and the album image id it passes when opening a genre's song list reads a track field that no longer holds it. Genres should again show their popup on long press and open their song list with the right album art.

Right now GenreLibraryFragment builds its popup in showItemMenu, annotated as an override. The album, artist, folder, playlist and song fragments, and SongListActivity, are all moving their menu hook to onItemLongClick. So the base class probably dispatches long presses through that name now, and the genre override would either fail to compile or never be called. I'll rename it in place and keep the body the same. An alternative would be to keep the old name as a forwarding shim in the base class, but the other screens all rename directly, so one convention is cleaner.

The second issue is the album image id. MediaQuery now builds the genre Track with the album id placed in dateAdded, and MediaLibraryDb writes albumid from track.dateAdded. So the song-list launch has to read track.dateAdded, still as a string under "albumImgId", because the receiving activity probably parses a string. A test should check two things: a long press on a genre opens the popup, and the extra passed to SongListActivity equals the album id that MediaQuery put on the track.